The app's Glide configuration module uses opaque single-letter names (ra, jm, nb, method a) that make its purpose unreadable and unmaintainable. It should be expressed against Glide's real public API so readers can see it configures a 1 MB memory cache.

Right now TCastGlideModule extends ra and overrides a(Context, jm), calling builder.a(new nb(1024 * 1024)). The comment tells me the 1,048,576 value goes to the builder, and the shape matches a Glide app module setting an in-memory resource cache. But nothing in the names says so, and every reader has to guess. I want the class to extend AppGlideModule, override applyOptions(Context, GlideBuilder), and call setMemoryCache with an LruResourceCache of 1024 * 1024. The size stays the same, so behavior shouldn't change. I'm not just adding comments because the types themselves need to be the real Glide ones for annotation processing and generated API to work.

Other files probably reference the unclear types too, so they need the same treatment, and the build has to depend on the Glide library and its compiler. A test should check that the memory cache in use has a max size of 1 MB.